The vending machine's created and updated timestamps come out shifted by the device's UTC offset. The server sends these times in GMT, but the app reads them in the phone's local time zone. They should be parsed as GMT so the dates are correct everywhere.

Right now BCVendingMachineImpl parses "created_at" and "updated_at" with BCDateTimeUtil.INSTANCE.dateFromString, passing only the string and DATE_FORMAT_LONG. Without a zone, the parser probably falls back to the device default. The server stamps are in GMT, so on any phone not set to GMT the resulting Date is off by the local offset. I don't want to change the util's default zone globally, because other callers may rely on local parsing. So I'll add a time zone argument to dateFromString, expose a GMT zone constant on BCDateTimeUtil, and pass it at these two call sites.

In the utility, the three-argument overload has to set the formatter's zone before parsing. The existing two-argument form should keep its current behavior. I should probably also check other model classes that parse server timestamps the same way. A test should parse a known DATE_FORMAT_LONG string with the default zone set to something non-GMT and assert the epoch millis match the GMT reading. Null fields still skip parsing, since the isNull guards stay in place.